In the book list, every cover currently shows the delete icon, even when the user is not deleting books. The icon should appear only while the list is in book-delete mode. Separately, one book with a bad cover template or odd parameters can make the cover layout throw, which breaks binding of that row. A cover failure should not take the list down.

In the bind method of BookListViewHolder, the cover is built right after an earlier try/catch. A CoverControlBuilder is constructed from o.getIxriTraParameters().getCoverAspectRatio() and pageViewBuilderCover, and then layout and setValues run with o.getCoverTemplate() and o. None of this is guarded. Any exception there, for example a null parameters object or a template the builder cannot handle, escapes the bind. After that, ivDelete is set to VISIBLE with no condition, so the delete affordance is always shown.

I'll wrap the whole cover-building sequence in a try/catch on Throwable that prints the stack trace, the same way the block above already handles failures. A row with a broken cover then still reaches the delete-icon and favourite logic. I'll make ivDelete visibility depend on isBookDeleteMode, using GONE rather than INVISIBLE so no space is kept when the icon is hidden. I still need to check where isBookDeleteMode is set and that the adapter rebinds rows when the mode changes. A test should check the icon state in both modes and that a cover that throws leaves the rest of the row bound.